The same injected PreferenceManager goes by different field names in different activities: loginManager in the one-touch upload screen and loginState in the splash screen. That makes the injector and the code that reads the field harder to follow. The field should have one clear name everywhere, with no change in behaviour.

In OneTouchUploadActivity the PreferenceManager field is called loginManager. onSharedPreferenceChanged reads it to get isNabAuthStatus and isUserLoggedIn. OneTouchUploadRunnable reaches into the activity to call isUserLoggedIn on it. SplashLogoActivity holds the same kind of object as loginState. ActivityMembersInjector sets both fields by name. Neither name says that the field is a preference manager, and the two names differ. I'll rename both to loginPreferenceManager. That name keeps the login purpose, matches the type, and is the same in both places.

This is a pure rename. The field is package-visible and set by hand in the injector, so every place that uses it has to change together: the activity's own uses, the runnable, the splash activity, and both inject methods in ActivityMembersInjector. I should still search the project for any other reference to loginManager or loginState on these classes. The compiler will catch any I miss. No test is needed beyond checking that injection still fills the field and the login checks behave as before.